The activity-result forwarding code in SplashScreenActivity casts values pulled from the callback maps in CallbackManagerImpl to CallbackManagerImpl.Callback by hand. Those maps are now typed, so the casts are redundant noise that produces warnings. Remove them so the code reads cleanly and relies on the map types instead.

Right now the activity picks a requestCode, which for the in-app purchase case comes from CallbackManagerImpl.RequestCodeOffset.InAppPurchase.toRequestCode(). It then looks up callbackManager.callbacks by that code and casts the result to CallbackManagerImpl.Callback. If nothing is found, it takes CallbackManagerImpl.staticCallbacks by requestKey inside a lock on CallbackManagerImpl.class and casts that result too. The casts were probably there because the maps used to be raw. Since they now carry the Callback value type, the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts instead of adding suppress annotations, because the types already match and a plain assignment makes that clear. Behaviour stays the same: the null checks, the synchronized block and the onActivityResult calls don't change. I still need to confirm that callbacks and staticCallbacks really are declared with the generic Callback value type, or this won't compile. A build, plus a quick check that purchase results still reach their callback, should be enough.